The session repository no longer lines up with the rest of the app's data layer, so the session feature is broken. The entity classes now live in a separate package. The database singleton and its DAO accessor use different names. The DAO exposes its database under a new name. The session list with latest-message time uses a different row type. Other callers, including the chat session coroutine and some Java code, also need to reach the repository's DAO and the summaries flow directly. The repository should work with these names again, and its behaviour should not change.

Right now the repository builds its `SessionDao` eagerly in a `run` block. It reads `AppDatabase.INSTANCE`, and if that is null it builds the Room database with destructive fallback while holding a lock on `AppDatabase`, stores the result back into `INSTANCE`, and calls `database.sessionDao()`. Every query goes through `CoroutinesRoom` with `sessionDao.db`, and `DbQueryCallable` or `WriteCallable` is indexed by case number. This now fails against the surrounding code for several reasons. `MessageEntity` and `SessionEntity` have moved into `app.session.db.entity`. The database singleton is exposed as `instance`, and the DAO getter is `getSessionDao()`. The DAO's database handle is `database`, not `db`.

I start with the imports and the database lookup. The lock target becomes `AppDatabase::class.java`. I expect the singleton to be a static-style field with no companion object, in which case `synchronized(AppDatabase)` would no longer resolve. That is worth confirming against `AppDatabase` itself. Each `sessionDao.db` then becomes `sessionDao.database`. That covers the sessions flow, the summaries flow, the existence lookup in `ensureSession`, both session inserts and the message insert. None of the SQL text, table lists or callable indices change, so the queries and their invalidation behave as before.

The summaries flow uses a row type named `SessionWithLatestTime` in `app.session.db`, not `SessionSummary`, so I change its declared type to match. `CoroutinesRoom.createFlow` and `execute` return whatever the generic callable yields. Because `DbQueryCallable` is shared and dispatches on an index, the element type probably isn't inferred well, so I cast each flow and the single-row lookup explicitly. These casts are unchecked, and they are only correct while each index maps to the query that yields that type. Index 0 must yield a list of `SessionEntity`, index 1 a list of `SessionWithLatestTime`, and index 2 a nullable single `SessionEntity`.

Visibility is the other part. `ChatSessionCoroutine` now reads `viewModel.sessionRepository.sessionDao` and `sessionRepository.sessionsFlow`, so `sessionDao` has to be public. I considered adding a separate accessor instead. However, the caller names the property directly, and the repository has no state that would make a wrapper worth having. Java code in the project probably reads the summaries flow as a field, so I mark `sessionSummariesFlow` with `@JvmField`. That needs checking against the Java callers, and so does whether `sessionsFlow` needs the same treatment.

`ensureSession` takes `sessionId` as a non-null `String`, not `String?`. It passes the id straight into `SessionEntity(id = sessionId, ...)`, and the new entity's `id` is probably non-null, so a nullable argument would not type-check there. The existing `if (sessionId == null) bindNull` branch can no longer be reached. Callers that pass a nullable id need a look, because they now have to resolve the id before calling. The lookup and the insert still run as separate Room calls and not in one transaction, and the title is still the first 20 characters of the message.

For tests, an in-memory database should show three things. First, `sessionsFlow` emits sessions ordered newest-created first. Second, `sessionSummariesFlow` re-emits when a message is added and orders a session with no messages by its `createdAt`. Third, `ensureSession` creates a session titled with at most 20 characters on first use, and only appends a message on later calls for the same id. A test that two repositories share one database through `AppDatabase.instance` would catch any mistake in the singleton lookup.